Every reader test repeats the same companion object whose @BeforeClass hook starts the fake backend before the Application reads its base URL. Some tests also sign in through their own helper. This setup should live in one shared place, so new tests get it automatically and can't get it wrong.

Right now BookmarkTest and its siblings each declare a companion object with a @JvmStatic @BeforeClass startBackend() that only touches AppTestHost.backend. That ordering matters because the app's base URL is read as the Application starts. The block is copied into every class, and the copies can drift. Tests that need a user call signIn(email), which probably lives beside the tests as a local helper. I want one base class, AppTest, that every Robolectric test extends, so it owns the "backend first" guarantee. Sign-in becomes AppTestHost.logIn so it sits next to the other host helpers. I'm choosing inheritance over a JUnit rule because the work has to happen before the Application starts, and a static class-level hook on a shared superclass covers that. I still need to confirm that Robolectric runs an inherited @BeforeClass before the Application starts.

BookmarkTest itself only needs to extend AppTest, drop the companion object, and drop the BeforeClass import. Its assertion on chapterId 101002 and "Oil and Ash" stays as it is. The same edit applies to ReaderActivityTest, ReadingTimeReportTest, BatchUnlockTest, ChapterUnlockTest and EndPageTest. In EndPageTest I also have to scan the started intents for EndActivity, since the last one started is handed out first. The existing tests passing is what shows the inherited setup still starts the backend in time.